The more-apps screen builds its native ad and decides whether to show the splash interstitial through types and methods with short, unclear names such as ck2, rj2, f5_2, si2, uj2.a.c, Z1, W1, t3, a() and f(). No one can tell from reading it what each step does, and the same pattern repeats across other activities. I want this screen to read in terms of what the ad code actually does: loading state, showing, listeners, building a loader. Its behaviour must stay the same, so that the ad flow can be maintained and debugged.

Right now this activity does two ad-related things in onCreate. First it looks at Splash_Screen.appSettings. If that is null or its a() returns false, it calls AdManager.showInterstitialWithLoader. Otherwise it calls f() and logs "splash_inter_show_moreApp_act". Then it takes uj2.a.c as a client, gets an adapter creator from NativeAdUtils.createAdapterCreator, and builds a ck2 through rj2(...).b(this, false). It attaches a native listener wrapped in f5_2 through Z1 and an ad listener wrapped in si2 through W1. Last it builds a k4.d_2 loader from t3(), falling back to null on RemoteException. The flow is sound. The trouble is that none of those names say anything, so the intent has to be guessed from the arguments passed in.

From how they are used, I read a() as "is the interstitial loaded" and f() as "show it", which means appSettings is really an interstitial ad. By the same logic, uj2.a.c is a client API held by a singleton registry, rj2 is a factory whose b(...) creates the loader-builder service, Z1 and W1 set the native and plain ad listeners, f5_2 and si2 are listener wrappers, t3() builds, and k4.d_2 is the AdLoader. So I am mapping each one to a descriptive type: ClientApi, ClientApiRegistry.INSTANCE.clientApi, AdapterCreator, AdLoaderBuilderFactory.create, AdLoaderBuilderService with setNativeAdListener, setAdListener and build, NativeAdLoadListenerWrapper, AdListenerWrapper, and AdLoader. appSettings becomes isLoaded() and show(). These probably live elsewhere under com.google.android.gms.internal.ads and com.google.android.gms.ads, and I still need to check that every one of them exists with the signatures I am assuming.

I am renaming the types themselves rather than adding wrapper methods or comments around the current calls. A helper that hides the builder steps would tidy up this one file, but the same builder sequence appears in MainActivity, ExitActivity_internet and Display_ImageFolder. Renaming at the source fixes every call site in the same way and keeps each activity's structure as it is, which makes the change easy to review line against line. Because of that, the other activities and Splash_Screen's declaration of appSettings, which becomes InterstitialAd, have to change in the same pass or nothing compiles. The analytics call DataHolder.analytics.a stays as it is for now. Its name is just as unclear, but it is outside this ad flow.

The edge cases have to behave exactly as they do today. A null appSettings still goes to showInterstitialWithLoader. A not-yet-loaded one takes the same branch. Each RemoteException is still swallowed per call, and a failed build still leaves adLoader null for whatever code checks it later. The cast on the result of create(...) remains, so the factory still returns a general type. The Preconditions check on the context stays.

A test should pin down that behaviour is unchanged. When appSettings is loaded, show() is called and the moreApp analytics event is logged. When it is null or not loaded, AdManager's interstitial path runs instead. For the native ad, the builder should receive both listeners, each bound to the same frame_layout_google FrameLayout, and a builder whose build() throws should leave adLoader null without crashing the activity. A full build of the project is also an essential check, since any missed call site will fail to compile.